Logger fields in ImageLoader2 and its nested CallbackTarget, like many other classes in the app, are declared through the unclear `d.b.b_2` type and the `d.b.c_2.a(...)` factory. Declare them with the standard SLF4J API, so logging reads clearly and works consistently across the codebase.

Right now ImageLoader2 declares its static `logger` as a `d.b.b_2`, obtained from `d.b.c_2.a(ImageLoader2.class)`. The nested CallbackTarget, which extends `com.bumptech.glide.h.b.g<Bitmap>`, declares its own logger the same way. It is unclear what those names mean, and every other class in this sweep (GlideImageLoaderImpl, DeviceInfo, EpgLoader and the rest) uses the identical pattern. That suggests one mechanical replacement everywhere, not a per-class wrapper.

I'll type each field as `org.slf4j.Logger` and build it with `org.slf4j.LoggerFactory.getLogger(...)`, passing the same class literal. Field names, modifiers and the per-class logger names stay unchanged. I'm using fully qualified names rather than adding imports so that only the declaration line changes in each file. Call sites such as `logger.debug` probably keep compiling only if the old type's method names match SLF4J's, and I still need to check that. I also need to make sure the slf4j API is on the classpath. Apart from a successful build, a test has little to pin down, though I could check that each logger's name equals its class name.